The item section on the receipt screen keeps showing an old title or an old message when only that text changes. Changes to the subtitle, the item list, the removed items, the remove callback or the pending list refresh the section, but a new title or message alone does not reach the screen until some other input changes too. The section should always show the title and message it was last given, for example after a language switch or a status update, without callers having to change an unrelated argument to force a refresh.

Right now `showItemSection` builds its `dirty` mask from `changed` plus the composer's comparison of subtitle, items, removed (only when the caller left the 0xc00 field unset), onRemove and pending. Title and message are never compared, so their fields hold only what the caller put in `changed`. The content lambda, a `ReceiptLazyItems` that captures both title and message, is kept in `rememberedValue` and rebuilt only when `inputsChanged` is non-zero or the remembered value is still empty. That flag looks at the fields for subtitle, items, removed, onRemove and pending, and the existing comment says plainly that title and message are left out. So if only the title or message differs, the remembered object keeps the old strings.

The fix is to treat both strings like the other parameters. Title gets the 2/4 field in the low bits, message gets the 524288/1048576 field, and `inputsChanged` also fires when the title field (mask 0xe) equals 4 or the message field (mask 0x380000) equals 1048576. I could gate these comparisons on the caller's bits the way removed is gated on 0xc00. But subtitle, items, onRemove and pending are compared every time, so I will do the same for the two strings. The 0x92493 test in `shouldExecute` against 599186 already covers the "same" bit of title (2) and of message (524288). Once those bits come from real comparisons, an unchanged title and message still let the body be skipped, and a changed one stops the skip. I also need to update the comment above `inputsChanged`.

A test should recompose with only the title changed, then with only the message changed, and check that the shown text updates each time. It should also recompose with all arguments equal and check that the remembered content is reused and not rebuilt.